Several Robolectric tests repeat the same setup: they build a Host from the IVMM driver stub properties, set speed and other IVMM state by hand, then wait for the main screen to show the truck and driver. Boot the driver unit once, in one shared place, so each test states only what is particular to it.

Right now ProgramTrailerTest builds a Host from "stubs/ivmm/driver.properties" and calls host.ivmm.state().setSpeed(0). It then pumps for up to 20000 ms until tv_truckno reads "local" and tv_driverid reads "Dana Whitfield", using a private text(MainActivity, int) helper. HosLogTest has the same block. AboutTest differs in the state it sets, speed 3 and HOS ruleset 2, and in also waiting for button_trailer to read "TR-204". I'm moving that boot-and-wait into a DriverUnit.start helper that accepts optional key=value overrides such as "speed=3" and "hosRuleset=2". Plain strings keep the call sites short, and they avoid a builder that would be bigger than the three callers need.

The helper has to do the logged-in check itself, with the same truck and driver values, so that returning from it still means the main screen is ready. Once that happens, the private MainActivity text helper in ProgramTrailerTest and the Activity one in HosLogTest (along with its import) are no longer used. The text(WizardDriver, int) overload stays. Tests that need more than the login should keep their own wait. AboutTest, for example, still waits for button_trailer to show "TR-204", now with a 10000 ms limit.